In AmbientSoundModule, the tail sound that plays when a player leaves an ambient profile is built through two throwaway locals, c0 and pos0. They add noise and make the branch harder to read. Tidy this up so the branch reads plainly, keeping the sound exactly as it is now.

When the previous profile from lastProfile is not "NONE" and the new one is "NONE", the code reads the player's location into c0, passes it through randomAround with radius into pos0, and plays BLOCK_STONE_HIT at vol * 0.18f with pitch 0.65f. The comment says this tail ignores intensity, cooldown and chance. Neither local is used again inside the branch, so the names c0 and pos0 add nothing. I can fold both into one playSound call with randomAround(p.getLocation(), radius) passed inline. The order of evaluation stays the same, so randomAround still runs exactly once, and the random offset, sound, volume and pitch do not change.

Keeping the locals with clearer names would also work, but for a single call the inline form is easier to read. The lastProfile.put that follows stays the same. Nothing else depends on these locals, so nothing else needs to change. Any test should pin down that leaving a profile for "NONE" still plays the tail once with the same sound, volume and pitch. It should also check that staying in "NONE" or entering a profile plays no tail.